The profile save test is flaky. The app already uploads the user's profile when it starts, so the test can read that earlier copy from Dropbox instead of the one saved after the form is filled. The test needs to check the profile the user actually saved, so that it passes reliably.

Right now the test fills etLivein, etAbout and the name fields, clicks btSave, and at once reads "Users/" + MyGlobal.user_id + ".txt" from dropbox to parse it as a User. The startup path probably also writes that same file, so the read can happen before the save's upload lands and return the earlier profile. Then the assertion on "Max" fails sometimes. A fixed sleep would only make the failures rarer. Instead I'll use Screens.waitFor with a 10000 ms limit. It polls until the stored text contains "\"Max\"", which marks the saved copy in particular, not just any file. Exceptions from dropbox inside the lambda get wrapped in an AssertionError so they are not silently swallowed.

The later assertions on name, livingIn and the rest stay as they are. They now run against the saved profile. The test itself should still fail if the saved copy never appears within the time limit.